The panel-layout method in FuiWidget passes raw integers to setVisibility: 8 for hidden and 0 for shown. These apply to subWidget, mainWidget, mainMenu and subMenu on both panels. A reader has to remember what those numbers mean to follow which view appears in which mode. This also makes it easy to slip in a wrong value, such as INVISIBLE where GONE was meant. The visibility logic should read plainly in terms of the framework's named states, with exactly the same behaviour on screen as today. This is part of a wider cleanup of bare magic numbers across the app.

Right now the method starts subwidgetEnabled at 8. It switches it to 0 only when the widget is not busy, showSubwidget is set and aspectMode is 0. Note that aspectMode becomes 1 when showSubwidget is true and item.kind is 2. It then pushes that value to subWidget on both panels, the false and true entries of host.getPanels(). It sets mainWidget to 0 or 8 on showSubwidget, mainMenu to the inverse, and subMenu to 8 when showSubwidget && aspectMode == 0, otherwise 0. The numbers are just View.VISIBLE and View.GONE written out. Nothing is broken, but the intent is hidden.

I'll substitute View.GONE for 8 and View.VISIBLE for 0 everywhere in this block, in the initial value, the reassignment and every ternary. No conditions or branch order change. I'm keeping subwidgetEnabled as an int local rather than a boolean, so the two subWidget calls stay as they are. A boolean would be slightly tidier, but it would reshape the logic beyond a pure rename. View is already imported, as the class's View.OnClickListener clause shows, so this file needs no new import. The same kind of cleanup is happening elsewhere: intent action strings, RESULT_OK, Manifest permissions, EGL bits, and Edit.* view styles and callback codes. I'll keep this file consistent with that.

The risk is swapping a value by mistake. It matters most in the inverted ternaries for mainMenu and subMenu, and I'll check those one by one against the original numbers. A test should pin the resulting visibility of all four views on both panels for a few cases. Those are: showSubwidget false, showSubwidget true with aspectMode 0 while busy and while not busy, and showSubwidget true with item.kind 2. Each should give the same states as the current numeric version.